The screens that show localized text and gate features behind a subscription read their labels and the subscription state in inconsistent ways. On the magic ball screen the view model's string lookup is called `getString`, which is easy to mix up with the activity's own lookup. The subscription state is read through a method with a different name from the one other screens use. I want the magic ball screen to use the same wording as the Japanese and Chinese screens, with no visible change in behaviour. Titles, snackbar messages and the subscription gate should work exactly as they do today.

Today this activity sets its title and the `textView3` heading from the view model's `getString`, and it builds both snackbars the same way: the "already used today" message and the "select first" message, each with an OK action. When the `oracleBallImageTarget` is tapped, it reads `payrollRepository.subscriptionFlag.current()`. If that is false, it hands off to `subscriptionRepository.launch` with "magic_ball". Nothing here is broken at runtime. The problem is naming. A view model call named `getString` sits right next to the activity's own `getString`, and the two probably resolve against different locales, because the view model probably goes through the app's chosen locale. One slip in a future edit would quietly show text in the wrong language.

I am moving every label lookup on this screen to the provider's `getLabel`, which makes it clear that the text comes from the view model's locale-aware lookup. The Japanese and Chinese activities get the same change. I considered dropping the view model call and just using the activity's `getString`, since that is what the old name suggests. I am not doing that because it would skip the locale handling, which is probably the whole reason these lookups go through the view model.

The subscription flag read moves to `getValue()`. That is the accessor the Japanese screen now uses in place of its unclear `h_2.b()`, so every screen reads the flag the same way. The negation and the branch stay exactly as they are. The lookup for `android.R.string.ok` also goes through the provider as it did before. I need to check that `getLabel` handles framework resource ids the same way `getString` did. The other activities and the horoscope view model are changing alongside this, and any remaining callers of the old names elsewhere still need a check.

A test should pin down three things. First, the title, the heading and both snackbar messages come out in the locale the provider is set to, not the device locale. Second, tapping the ball with the flag false still opens the subscription screen with the "magic_ball" source. Third, when the flag is true, the existing checks still decide between the "already used today" snackbar and the answer animation: last use being today, or `cloudsShown` already set.